When the activity is recreated, for example after a rotation or after the process is restored, a spin wheel dialog that was opened to draw automatically loses that setting. It also loses its close callback, so the coin balance and the fortune-cat float no longer refresh. The restored wheel should act the same as it did before the activity was recreated.

At the moment `SpinWheelDialogFragment.show()` builds the fragment, assigns the plain field `autoDrawOnReady` and the `onDismissed` lambda, and then commits. Neither of these survives recreation. The FragmentManager brings back the dialog under `TAG` through the no-arg constructor. `autoDrawOnReady` then goes back to false, and `onDismissed` is null. After that `maybeAutoDraw()` never starts a draw, and closing the dialog tells the host nothing. The usual fix for a primitive flag is the arguments bundle. I will store it under a private `ARG_AUTO_DRAW` key and make `autoDrawOnReady` a getter that reads it. That way there is a single source of truth and no state copied around. A lambda cannot go into a Bundle, so the host has to take care of it. In `MainActivity`, during setup, I find the existing fragment by `TAG` and set `onDismissed` on it again.

Arguments are set before the transaction commits, so the timing guarantee in the comment still holds. A test should recreate the activity while an auto-draw wheel is open. It should then check that the restored wheel still auto-draws and that dismissing it refreshes the coin balance. Any other host that calls `show()` probably needs the same callback re-attachment, and I still need to check those hosts.